The greeting-settings test flow is stuck inside one screen test. There it opens the text greeting list, types a greeting into the add dialog, saves it and waits for it to show. The test also keeps its own private helpers for finding a loaded fragment and for waiting until a greeting list's add button appears. A new cross-account test needs a host to write a greeting before she starts auto-greeting, and it cannot reuse any of this. The wanted outcome is that adding a greeting text, and these waits, can be shared across screen tests without copying them.

Right now VerifyGreetScreensTest walks from the main screen through settings and the recharge/price settings to GreetSettingActivity. It then does everything inline. It clicks the add button of the loaded GreetSettingTextFragment, waits for GreetSettingAddTextDialog, and sets the text of et_content. It clicks btn_add and waits until the text appears in the activity. Two private static helpers in the same class carry it. `loaded` takes a list fragment, waits until its btn_add is shown, and settles twice so the refresh header can fall back. `fragment` polls the activity's support fragment manager for an instance of the class that already has a view. The audio and image tabs use the same pair.

The new test for a host greeting a man lives in the message package. It needs to write a greeting from the home screen's greet panel, but private helpers in a mine-package test class are out of its reach. I could copy the four-step sequence and both helpers into the new test. That would give two copies of the timing-sensitive bits, the double settle and the wait on the add button being shown, and they would drift apart. MineScreensSupport already gathers the shared open/click/wait helpers, so I'm moving them there. `loaded` and `fragment` become package-private statics, since only mine tests use them directly. The new public `addGreetingText(GreetSettingActivity, String)` takes the text as a parameter instead of hard-coding it. The support class now needs imports for R and EditText.

VerifyGreetScreensTest then calls addGreetingText with its existing greeting. It statically imports fragment and loaded for the audio and image tabs and keeps the rest of the flow as it is. I can drop its View, EditText, Fragment and FragmentActivity imports and the static settle import, since nothing there uses them anymore. The other-user test also needs the real-person check passed first, so a shared helper for that goes beside these in the support class. One edge case is that addGreetingText waits on text anywhere in the activity. A greeting that is already listed would satisfy the wait at once, so callers should pass text that is new for the account.

The test should still show that the greet flow in VerifyGreetScreensTest works end to end. The added text must appear in the list, the audio dialog must open from its tab, and the image tab must load. Reusing the helper from the new cross-account test confirms that the move keeps the same waits.